The DAO implementation for the LUT filter table, `LutFilterDao_Impl`, is written against short, meaningless method names on the database helpers. The live-data query for `lut_table` releases its statement with `_statement.b()` and looks up each column with `CursorUtil.a(...)`. Nobody reading it can tell what these calls do. It is also out of step with the sibling DAOs, which are being moved to the descriptive Room and SQLite API names.

I want this query to call the helpers by their proper, readable names. Its behaviour must stay the same: the same columns are read in the same order, the statement is released when the callable is finalized, and the cursor is still closed in finally.

Right now the live-data query in `LutFilterDao_Impl` builds a `Callable<List<LutFilterEntity>>` for `lut_table`. Its `finalize()` calls `_statement.b()`. Its `call()` opens a cursor through `DBUtil.query` and then resolves fifteen column indexes, from id through importTime, each with `CursorUtil.a(__cursor, "<name>")`. After that it sizes an `ArrayList` from `__cursor.getCount()` and walks the rows.

These one-letter names say nothing about what the call does. Is `a` a lookup that throws when the column is missing, or one that quietly returns -1? Is `b` a release or a close? The other DAOs are being moved to Room's real API names in the same pass. `FontDao_Impl` gets `release()` and `CursorUtil.getColumnIndexOrThrow`. `StickerCateDao_Impl` and `MusicDao_Impl` switch their imports to `androidx.room` and `androidx.sqlite.db` types and use `bindLong`, `bindNull` and `bindString`. This file has to match them, or it will no longer line up with the helpers once they are referred to by their descriptive names.

The fix is a straight renaming. `_statement.b()` becomes `_statement.release()`, which matches what `FontDao_Impl` uses for its own query statement. Each `CursorUtil.a` becomes `CursorUtil.getColumnIndexOrThrow`. I am keeping the throwing lookup, not a lenient `getColumnIndex`. This matches the sibling files, and a lenient version would hide a schema mismatch as -1 indexes that only fail later as garbage reads. I am not restructuring the callable or the cursor handling. The comment about closing the cursor in finally still holds, and the row conversion loop stays as it is.

Other parts of this file probably need the same treatment. The imports and field types likely still use the short names, as the imports in `StickerCateDao_Impl` and `MusicDao_Impl` did before their conversion. So do the insertion and deletion adapters, the `bind` calls, and any non-live query that resolves columns the same way. `FontDao_Impl` has a second block of `CursorUtil` lookups in its synchronous query, so this file probably has one too. I still need to check it. The fifteen column names must stay exactly as they are, in the same order. The positional mapping in the loop depends on those variable names, not on the order of the lookups, but keeping the order keeps the review simple.

A test should insert a few `LutFilterEntity` rows, observe the live data, and check that every field comes back, including tags, importTime and the converted updateTime. It should also check that a query against a table missing a column fails loudly and does not return defaults. Beyond that, the file compiling against the real Room types is the main check that the rename was complete.